UninstallActivity2 builds its list adapter with an extra `(byte) 0` argument that carries no meaning. The same cleanup is happening in the sibling UninstallActivity and its adapter. Adapter construction should take only the activity, so the two screens read alike. It also stops anyone wondering what that unexplained byte is for.

Right now UninstallActivity2 creates AppListAdapter2 with `this, (byte) 0` in four places. One is the `setAdapter` call after `appInfos` is sorted. The other three are notify calls, two of them after `notifyDataSetChanged` on the attached adapter. The byte value is never explained, and its purpose is unclear. The matching work on UninstallActivity and AppListAdapter moves to a single-argument constructor taking just the activity. So AppListAdapter2 should get the same plain constructor, and every call site here must switch to it or the file stops compiling.

I am keeping this purely mechanical. Each `new AppListAdapter2(this, (byte) 0)` becomes `new AppListAdapter2(this)`. The sort, the dialog logic and the `shared` checks stay as they are. AppListAdapter2 itself needs to drop the two-argument form, and any other callers of it probably need a look too. Those notify calls act on a fresh adapter that is never attached, so they do nothing useful. That deserves a separate look rather than being folded in here. A build is the main check. Beyond that, a quick run should confirm the list still fills after sorting and refreshes after a share.